The canje flow test only covers the case where the server answers. Nothing checks what the user sees when a canje request gets no response. The test should also cover that case: the user should see a clear "Ocurrió un error al realizar el canje" message instead of a hang or a crash.

The canje test in CanjeActivityTest signs in and confirms a canje for "Festival de Jazz en la Costanera". It waits for the "Código de canje: 1003" dialog and checks its text, then stops. That dialog is still open when the test ends. The failure path of the same screen is never exercised. I want to extend the same test rather than write a new one, because the session and the open event detail screen are already set up there. To reach the error path, I close the dialog with "Cerrar", stop the stub server through host.server.stop(), and take the current activity from host.top(). Then I tap the fab and confirm with "Canjear". The test should require the text "Ocurrió un error al realizar el canje: ", trailing colon and space included, since whatever follows is probably the underlying error detail and will vary.

The premios test now follows the same pattern: it stops the server and waits for an error text. So stopping the server is a reasonable way to simulate no answer. I still need to confirm that the next test gets a live server, whether from AndroidHost.boot() or from an explicit ClubServer.start(). Otherwise the stop here could break later tests that share the JVM.